ViberMedia builds its folder and extension lists through an unclearly named helper whose calls (l.b, l.g, l.e) say nothing about what they return. Its count overrides also no longer match the names MediaEntry now uses, so it falls out of step with the other media enums. It should read plainly, use standard Kotlin collection calls, and implement the current interface method names.

Right now each ViberMedia constant gets its lists from the helper class l: b for a single path, g for several values, e for an empty extension list on TRASH. It works, but the names hide intent. The same pattern appears in SkypeMedia, MessengerCategory, InstagramCategory and FacebookCategory, and those are moving to CollectionsKt.listOf and CollectionsKt.emptyList. I'll do the same here so every enum builds lists one way. I'm not writing a local helper or switching to Arrays.asList, because the sibling enums already settle on the Kotlin stdlib. TRASH still spans the files and cache folders, and getPath returns both. Its extension list stays empty, as before.

The interface side also has to move. MediaEntry now expects getTitleResource and getConfirmationResource where this enum overrides getFileCount and getItemCount. I'm renaming only those two overrides and leaving their bodies as they are, so they still delegate to category.getFileCount() and category.getItemCount(). MessengerCategory and InstagramCategory rename more getters, such as getViewType, getPackageName and getChildPaths. ViberMedia's other overrides probably need checking against the interface too. A test should confirm each constant's paths and extensions are unchanged, that TRASH returns both folders, and that the renamed getters return the category's values.